The presenter members injectors, including the one for ShareProductPresenter, declare their image loader and app manager providers with the unclear types c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). The presenter fields they fill are named imageLoader and appManager, so the signatures do not say what they handle and probably do not line up with the types the framework and the presenters use. The injectors should declare these dependencies as the framework's ImageLoader and AppManager types, keeping the same construction, create and inject entry points.

Right now the injector keeps four providers: RxErrorHandler, Application, a Provider of c_2 in serviceProvider, and a Provider of e_2 in managerProvider. The constructor and the static create factory take them in that order. injectService assigns a c_2 to instance.imageLoader, and injectManager assigns an e_2 to instance.appManager. The field names on the presenter show what these really are: an image loader and an app manager. The jess.arms framework has ImageLoader under com.jess.arms.http.imageloader and AppManager under com.jess.arms.integration. The cause is the type names, not the wiring. Where c_2 and e_2 come from is unclear. They probably do not match what the presenter fields and the Dagger graph provide. So I point the two imports at ImageLoader and AppManager and use those types on the fields, constructor, create and both inject methods.

I could also rename serviceProvider, managerProvider, injectService and injectManager to say "image loader" and "app manager". The parameter names already say that, though. Components probably call create and the static inject methods by these names and by position, so renaming them would spread the change further for no gain in behaviour. I keep every name and the argument order. The javadoc about null providers stays as it is, since this change does not affect it. I still need to confirm that ShareProductPresenter declares imageLoader as ImageLoader and appManager as AppManager. If it does not, the assignments will not compile.

The same two types appear in the sibling injectors: ShareEEditEducationalPresenter, ToBeReceivedPresenter, SpotMallPresenter and probably others. They need the same fix so the component code that builds them stays consistent. One SpotMall comment lists the provider order as "c_2, e_2" and probably needs its wording updated. A test should build the injector with providers that return known ImageLoader and AppManager instances. It should call injectMembers and check that the presenter's imageLoader and appManager are those exact instances. It should also check that the static injectService and injectManager set them directly.